RotatingSprite has two naming problems that mislead readers. The field and accessors called "start index" really hold the sprite's current frame position, which the animation loop advances on every step. Callers and listeners also read it as "which frame is showing now". And the public bitmap-loading entry point carries an odd trailing underscore, while the unsuffixed name belongs to the private worker. Both names should say what they mean, and every caller and test should be updated, so the animation and loading code is easier to follow and harder to misuse.

In RotatingSprite the field startIndex sits next to index and endIndex, and resetState sets it to -1 as an "unset" marker. GameImageViewInterpolated sets it to 0 on rewind. Once every getFrameRate() ticks it reads the value, adds one and writes the next position back, wrapping to 0 when looping or clamping to the last frame otherwise. showFrame reads it to pick the bitmap to display. The splash, hen and piruett listeners and the ghost sound restart compare it against specific frame numbers. So it is the current frame position, not a start point, and I am renaming it to frameIndex with getFrameIndex and setFrameIndex.

The loading pair has the opposite problem. The public method loadBitmaps_ checks bitmapsLoaded outside the lock, then takes bitmapLock and loads only if activityPaused is false. The private loadBitmaps does the actual work. I want the public name to be plain loadBitmaps, and the private one to be loadBitmapsLocked, since it is only called while bitmapLock is held. The comment in recycleBitmaps that refers to the public method needs the new name too. I am keeping the locking and the paused check exactly as they are. This is a pure rename, not a chance to restructure the check-then-lock pattern.

Every caller has to move with it: SplashFragment, GameImageViewInterpolated, BirdPuzzleFragment, PiruettListener, HenListener and GhostPuzzleFragment, plus their comments that say "start index". I will probably also need to grep the remaining sources for leftover uses, since the build will catch code but not comments. The existing tests in GameImageViewInterpolatedTest and GhostPuzzleTest should just switch to getFrameIndex. They already pin down stepping, looping, clamping and rewind to 0, which is what confirms behaviour is unchanged.